The trading screens' alerts go through an old dialog helper that sits in a loose top-level package. The error reporter also lives outside the app's util package. The order-confirmation screen still depends on both, while the other screens are moving to the consolidated trading dialog class in the app's dialog package and to the app-level error reporter. The confirmation screen should move with them, so every trading screen uses one dialog implementation and keeps the same user-visible behaviour.

MultiOrderConfirmationActivity imports DialogHelper from the dialog package and ErrorReporter from util. It uses DialogHelper in two places. One is the static showSingleButtonAlert call that shows "Market is closed." after the submit button is re-enabled. The other is the final-order branch: once currentOrderIndex + 1 equals strategyOrders.size(), it hides the progress dialog, builds a DialogHelper instance, calls the static showOrderStatusDialog with "Back" and "Order Book", and attaches a ConfirmListener whose onConfirm logs "OrderBook Clicked". The consolidated TradeDialogs class in app.dialog now carries the listener interfaces, ConfirmListener among them with onConfirm and a defaulted onCancel2. The other screens, such as IpoConfirmationActivity and LiveTransactionsFragment, already switch to it and to app.util.ErrorReporter.

I keep this a rename rather than restructuring the status dialog. I swap the imports and replace DialogHelper with TradeDialogs at each reference. I keep the instance-plus-static pattern as it is: the instance is created, the static method is called with the activity, and the listener is set on the instance afterward. Whether TradeDialogs routes the confirm tap from the static dialog to that instance's listener still needs a look. Reworking that wiring here would widen the scope beyond this file. The anonymous ConfirmListener only overrides onConfirm, and onCancel2 is defaulted, so it still compiles.

A test should check three things: the market-closed path still shows the single-button alert with the same title and text; completing the last order shows the status dialog; and tapping "Order Book" reaches onConfirm. Remaining references to the old dialog and util packages across the project still need checking.